Tapping a transaction in the list opens the trade detail page at the plain trade-detail URL, so the web view does not go through the loyalty trades flow. The detail page should instead open the loyalty order-detail redirect for that order, so it shows the correct content.

In TransactionViewHolder's click handling, I build a Bundle whose "com.torlanix.extra.url" entry comes from ApiUrls.getTradeDetailUrl(displayForOrderId). I then create a fragment route to TradeDetailV2Fragment and attach it to the header fragment's activity. The fragment only knows what URL it is handed, so the wrong page comes from the URL builder chosen here. The fix is to call ApiUrls.loyaltyTradesOrderDetailRedirectUrl with the same order id. The bundle key, the target fragment and the routing stay unchanged, because the comment says the key must match what the web view fragment reads.

Other parts of the app also change: AppPreferences gains setters for the member card id and code. The redirect probably relies on those member values. I still need to check what the URL builder does when they have not been stored yet. A test should pin that the bundle handed to the route holds the redirect URL for displayForOrderId under the unchanged key.